The analytics tracker class is hard to read. Its names do not match what they hold. The field that records whether the ad engine is reachable is called an init state. A map of event parameters is named like a JSON object. The player level is a bare `n`. Page callbacks take an argument called `level`, and other methods take a single letter. Plugin loading and config reading also go through throwaway temporaries. I want names that say what each value is and simpler expressions. Behaviour must stay exactly the same, so later fixes to this class are safer to make.

The tracker keeps a private int, `initState`, that starts at -1. The first time `reportToEngine` runs, it sets the int to 0, tries `AdManager2.getInstance()`, and moves it to 1 if that succeeds. After that it forwards events only when the value is 1. The comment already says what the three values mean: not checked, engine unavailable, engine available. So the field tracks the engine's availability, not the tracker's own initialisation, and it sits right next to a separate `initialized` boolean. That pairing is the most misleading part of the class. Renaming the field to `engineState` ties it to what it actually watches. It stays private, so the rename reaches only the constructor and `reportToEngine`. A quick search for any reflective access by field name is still worth doing.

Several parameter names are simply wrong. `onPageStart` and `onPageEnd` receive a page name but call it `level`. `startLevel` and `trackCustomParameter` use `l`. `reportToEngine` calls its map `label`, but callers pass it a map of parameters. The level-reporting method builds a `HashMap` named `jSONObject` and reads the level into `n`. I'll rename these to `page`, `level`, `parameter` and `params`. Java does not bind arguments by name, so renaming parameters on overriding methods does not affect callers or the `AnalyticsPlugin` interface.

Two spots use a temporary for no reason. In config loading, a string `s` is fetched from `RemoteConfig` and used once, so I'll pass the call straight into `PluginConfigReader.readPluginConfig`. In plugin loading, the code casts `cls` to `Class<? extends AnalyticsPlugin>`, which is an unchecked cast. It then instantiates the class and adds the result. An `isAssignableFrom` check already guards this branch, so I can call `cls.newInstance()` and cast the result to `AnalyticsPlugin` directly. That removes the unchecked generic cast and two locals. The failure paths stay the same. A missing class, or one that cannot be instantiated, still throws inside the existing `catch (Exception e)` and is skipped. I considered rewriting loading to use `getDeclaredConstructor().newInstance()`, but that changes how constructor exceptions are wrapped. That is a behaviour change, and it does not belong in a rename pass.

The level-reporting logic has to survive unchanged. When the level is above 40, it puts the literal 40 under one key and a fixed text value under another. Otherwise it puts the real level under a third key. In both cases it also puts the real level under a fourth key and then calls `event`. The comparison stays strictly greater than 40. The encoded key strings and their numeric arguments stay byte-for-byte as they are, because I am only renaming the map and the level variable around them.

The `startLevel` call to `reportToEngine` builds its event id by appending the level string to a decoded prefix. After the rename it must append the same argument, now called `level`. The same applies to every plugin loop: each one must forward the renamed parameter and not some other value.

Tests should pin down behaviour, not names. `reportToEngine` should probe `AdManager2` only on the first call, and it should forward nothing when that probe throws. Levels 40 and 41 should produce the two different map shapes described above. Every plugin hook should pass its argument through unchanged. Plugin loading should skip a class that does not implement `AnalyticsPlugin` and a class whose constructor fails, and it should add one that loads cleanly.